When exporting a song to MIDI fails, for example because the chosen output folder is really an existing file, the song is left in a bad state. The next attempt to render the score no longer produces a page. A failed export should leave the song exactly as it was, so rendering keeps working afterwards.

In MidiExporter the code calls mkdirs on the output folder and then opens a FileOutputStream for each file it writes. If the folder path is actually a file, mkdirs silently does nothing and the stream constructor throws FileNotFoundException. Before that point the exporter has added helper sequences to the song: a master sequence and a percussion (metronome) sequence. In the single-file case their indexes, minus one, fill the last two include slots. Because the exception escapes, the cleanup that removes these helpers never runs, and the song keeps them. I think that is probably what breaks, or blocks, the next renderRange. The fix is to wrap both branches, single file and per-track files, in a try so the helpers are always removed. The per-track loop also adds a channel per track, and I need to check that this is undone on failure too. I should not try to validate the folder up front, since a write can fail for other reasons as well.

For the test in SongControllerTest, I export to a temporary file path and expect FileNotFoundException. Then I call renderRange on a separate thread with a bounded join, so a hang fails the test instead of stalling the suite. The test asserts that the returned height is positive.